The replay window has no entry point. There is no way to open a recorded history file and step through it. A user should be able to start the replayer with the path of a history file and have that recording open in the replay window for review.

ReplayFrame already builds its UI from an editor, a history, a position and an animator. Its constructor can throw RemoteException, because it works with editor interfaces shared with the remote setup. Nothing launches it standalone, though. What is missing is a main that loads the history from the first argument with History.load. It then creates a ReplayPosition at the history's start time, a ReplayEditor over that history and position, and an Animator over the same pair. Finally it shows the frame. The model objects can be built on the calling thread. The frame has to be created on the event dispatch thread through EventQueue.invokeLater, which means the RemoteException is caught and printed inside the Runnable. IOException from loading simply propagates out of main.

A missing argument fails with an index exception, which is acceptable for a developer launcher. A test probably wires the objects together exactly as main does, using a history recorded on the spot. It should pin down that the position starts at the history's start time and that the frame displays the replayed document.